The Dagger module for the onboarding success screen is called ElroRoModule. That name says nothing about what the module provides, and it reads oddly next to OnboardingSuccessComponent and its factories. I want it renamed to OnboardingSuccessModule so the DI wiring for this screen names things consistently. Every use should follow the new name, including the fragment that passes the module to the component builder, and behaviour must not change.

The interactor factory holds a reference to the module and receives it through its private constructor and its static create method. The presenter factory does the same. The component builder stores the module in a field named elroRoModule and creates a new one in build() if setModule was never called. The fragment constructs one explicitly. The name is unclear and does not match anything around it. Since these factories and the component are plain Java that reference the Kotlin module class directly, a rename has to reach every file at once or the build breaks. I prefer a plain rename to adding a typealias or keeping the old class, because nothing outside this screen should depend on it.

In this factory I change the field type, the constructor parameter and the create parameter, and fix the class doc comment. The provider fields and the order of arguments stay untouched. I should also check the remaining parts of the factory for any other reference to the old name, such as a get method that calls the module. A compile plus the existing success-screen flow is enough to show the wiring still resolves.